The product detail test checks that the "Rules" and "Lake studio" entries are on screen using getGlobalVisibleRect plus a bottom bound of 1920. Under Robolectric that check is weak. The test should instead confirm that each entry is really drawn within the laid-out 1080x1920 screen: visible, with a size, and inside its bounds.

Today ProductDetailTest fills a shared Rect through getGlobalVisibleRect and requires rect.bottom <= 1920 and a nonzero height. It never checks the left, right or top edges. It also does not look at whether ancestors are visible, and it relies on Robolectric's shadowed geometry. MyBookTest and MyPassTest repeat the same pattern, and MyPassTest uses even looser variants. So I want one shared check in PassPages, next to layOut, which lays the decor view out at 1080x1920.

The helper walks up the parent chain. It fails if any view is not VISIBLE. It adds up each view's left and top, subtracting the scroll offsets of the parents, then makes the result relative to the root. It requires a positive width and height and the full rectangle within 0..1080 by 0..1920. That is stricter than the old bottom-only test. It also catches a collapsed or hidden parent, such as the list row, which the test later clicks through getParent. The new helper replaces both assertions here, and the now-unused Rect import goes away.